The log service's event, vital and monitor calls reject null extras, a null event time, and maps whose values may be null, so callers hit errors. They should accept all of these, with a missing event time meaning "now".

Right now ILogService declares event's extra as a non-null EventBean or Map<String, Any> with a non-null eventTime. vital and sendDcMonitor also take Map<String, Any>. A Kotlin caller holding a Map<String, Any?> or Map<String, String?> cannot pass it. A Java caller passing null for extra or eventTime probably trips the Kotlin null checks in the implementing class. I want the interface to state what callers really have: extras as Map<String, *>?, EventBean?, and eventTime String?. The new IEventLogger already treats a null time as now. sendDcMonitor keeps a non-null map but takes Map<String, *>, which matches what LogUploader.send accepts.

Every implementation of ILogService has to take the same parameter types. Inside, the code must handle a null extra and a null time instead of assuming them. Callers that relied on the stricter types probably still compile. A test should call event and vital with a null extra, event with a null time, and sendDcMonitor with a map holding a null value. It should check that each is stored or sent without throwing.